The binding classes for this search-result host layout and its sibling layouts use single-letter method names (B, z, m, J) for invalidating, checking pending work, running the bind pass and scheduling a rebind. That makes them hard to read and to keep in step with the binding base class. They should use the descriptive lifecycle names and also answer variable-set requests, with unchanged binding behaviour.

Today this host binding's constructor calls B(), which sets mDirtyFlags to 0x2, the full-rebind bit, invalidates the included listingDetail through its own B(), and then calls J() to schedule a rebind. z() reports pending work if the local flags are non-zero or the child reports pending work, and m() clears the flags and runs the child's bind. The logic is sound, but the names hide intent, and the class does not override setVariable. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and use requestRebind. The base class probably has to declare the same names, so that still needs a look.

The child cascade has to survive the rename. invalidateAll must still invalidate listingDetail before it requests a rebind, and hasPendingBindings must still ask the child, or a dirty child will be skipped. setVariable returns true for any id, the same as in the sibling bindings. These layouts appear to declare no variables, so whether a caller depends on that return value still needs a look. A test should check that invalidateAll makes both host and child report pending bindings, and that executeBindings clears the host flags.